The inflate and bind helpers in FragmentDialerBinding each read a field from an unclear `d` class in androidx.databinding and store it in a local that is never used. This adds a needless dependency and clutters the code. The helpers should keep behaving exactly as they do now, without that read.

Three of the static helpers in FragmentDialerBinding read `d.b` into a local `flag` before delegating: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. A comment already notes that the value is never used and that the call goes on with a null component. The only effect of the read is a compile-time and class-load dependency on `androidx.databinding.d`. Its meaning is unclear, and it may not be reliable across library versions. Touching it could also trigger static initialization I don't need. I'm dropping the reads and the import instead of renaming or documenting the field, because nothing depends on the value. The delegations stay exactly as they are and still pass null for the component.

The outdated comment above `inflate(LayoutInflater)` should probably be tidied too. Other bindings likely use the same pattern and still need a look. A test only needs to confirm that inflating and binding fragment_dialer still returns a working binding with its views populated.